TypeParameterDescriptorBase and its Companion are written against opaque short names (jf1, pf1, w80, d51) rather than the Kotlin reflection and runtime types they stand for. That makes the variance-rendering helper hard to read, review and maintain. The code should refer to the real kotlin.reflect and kotlin.jvm.internal types, with rendering behaviour unchanged ("in T", "out T", or just the name).

Right now the class implements jf1, the Companion's marker constructor takes a w80, and renderVariance reads variance through typeParameter.k() as a pf1. It validates input with d51.h and checks the built string with d51.g. The switch on IN and OUT, followed by appending getName(), shows these are KTypeParameter, KVariance, DefaultConstructorMarker and the Intrinsics null checks. Neighbouring classes in the package are moving the same way: TypeProvider, TypedListValue and r4 move to KotlinType, Lambda, FunctionBase, Intrinsics and Reflection. I want this class to read consistently with them. I'll implement KTypeParameter, take DefaultConstructorMarker, call getVariance(), and use checkNotNullParameter and checkNotNullExpressionValue with the same argument strings.

I'm deliberately not restructuring the switch or swapping StringBuilder for concatenation. Control flow and output should stay identical, so this remains a naming and type change. Whether subclasses or other callers still use the old short names needs a look, because the interface and the Companion constructor signature both change. A test should pin down three cases. IN gives "in T", OUT gives "out T", and INVARIANT gives just "T". A null typeParameter should still fail at the parameter check.